The association creation mode still takes its diagram from the editor's older diagram accessor, while the other creation modes are moving to the newer one. It should use the same diagram as they do, so new associations stack correctly and their commands act on it.

Right now, when an association is created, its depth is set to one below BoundsHelper.getMinDepth(editor.getDiagram()), so it sits past every existing figure. The same editor.getDiagram() result is passed to CreateAssociationCommand through setContext. The rect, dependency, link, link-object, realization and pseudo-state modes are switching both of these calls to editor.getDiagram2(). This mode has to follow, or association creation would read depth from, and run its command against, a diagram object that the rest of the creation code no longer uses.

I change both calls together. If only one changed, the depth could come from one diagram while the command inserts into another. Adding a cast or an adapter here would leave two accessors in use for no clear gain. Source, target, navigable and the shift-driven refresh flag are not affected. The modes that are not converted yet probably still call getDiagram() and need a search. A test should check that a new association's depth is exactly one less than the diagram's current minimum, and that the command's context is the editor's diagram.